In the photo-source dialog of the authentication screen, the click callback names its parameters `v` and `item`. These read like a View and a list entry, yet the code compares `v` to 0 and 1 as an index. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `showUploadImgDialog` loads the `select_pohto_gallery` string array and passes a lambda `(v, item)` to `AlertUtil.showCustomDialog`. The lambda branches on `v == 0` to open the camera and `v == 1` to open the gallery. Each branch first clears `isHandleUploadImage`, which the handler then sets on the first grant message so that a repeated permission-grant message does not open the picker twice. The first argument is clearly the index of the chosen row. Calling it `v`, which is Android's usual name for a View, makes the branch read as if it compares a View to an integer. The second argument probably holds the selected label, and `item` hides that.

I'll rename them to `position` and `name` and update both comparisons. The flag reset, the comment and the calls to `openLocalCamera` and `openLocalGallery` stay exactly as they are. I'm keeping it to this because a deeper change, such as swapping the indices for named constants, would touch the shared `AlertUtil` interface, and this pass is only about readability. The callback's parameter types don't change, so no callers or other files need edits. Behaviour is identical, so tapping row 0 should still open the camera and row 1 the gallery.